When the wallpaper screen fetches its color list from a URL and parses the XML, the network stream is never closed, whether parsing succeeds or fails. Repeated fetches can leak connections and file handles. The stream should always be released once parsing finishes or errors.

Right now the color-fetching method hands url.openStream() straight into new InputSource(...) and passes that to xr.parse. Nothing keeps a reference to the stream, so nothing ever closes it. On success the method returns myArr. On IOException or SAXException it prints the stack trace and returns null. In every one of these paths the underlying connection stays open until garbage collection, which is unpredictable.

I'll declare an InputStream before the try and set it to null. I'll open it inside the try, keep the parse and data extraction unchanged, and close it in a finally block. A finally fits because the catch blocks return early, and it also covers unchecked exceptions. If openStream itself throws, the variable stays null, so I need the null guard. close() can also throw IOException. I'll swallow that so it can't override the real result or the return of null. The return values stay as they are. A test should check that the stream gets closed after a successful parse, after a parse that throws SAXException, and after an I/O failure.